The bitmap saver misbehaves in two ways. When there is no bitmap, it reports an error but then keeps going and tries to write a file anyway. When it does write, the output stream is not reliably closed if writing fails. Saving should stop cleanly on a missing bitmap, and the file handle should always be released.

Right now `subscribe` checks `bitmap == null` and calls `it.onError` with a `NullPointerException`, but then falls through. It goes on to build the file name, deletes any existing file, and opens a `FileOutputStream`. The later `source != null` guard stops compression, but it still creates an empty file and may signal the emitter again after it has already errored. Returning right after `onError` ends the work at the point where the error is reported.

The stream is opened inside a plain `try`. From the context I can't tell whether it gets closed on every path, and an exception thrown by `compress` could leave it open. I'll move the `fos` declaration into the try-with-resources header so it is closed no matter how the block exits, and keep the existing catch so failures still go to the error path. A test should check that a null bitmap produces only an error and no file, and that the file is written once on the normal path.